The firm details screen crashes when a firm has no keyword value. getMfrKeyword() returns null, and the tag-building code calls contains on it. Such a firm should open normally and show one empty tag, the same result an empty keyword string gives today.

Right now the firm details activity builds imagePath by calling financingDetailsBean.getMfrKeyword().contains(","). It splits on the comma when one is found, and otherwise adds the whole value as a single tag. When the keyword is null, that contains call throws a NullPointerException before any tags exist. An empty string already works: it has no comma, so it becomes one empty tag. I treat null as an empty string by reading the keyword once into a local, with null mapped to "", and then use that local in the comma check, the split and the single-tag branch. Null then behaves exactly like an empty string, as the new comment says, and the comma-splitting behaviour stays the same. Skipping the tag list entirely for null would also work, but it would make null behave differently from an empty value.

The product and technology detail activities use the same pattern on getPrdKeyword and getTchKeyword, so I apply the same guard there. A test should check that a null keyword gives exactly one empty tag, that "AI,芯片" gives two tags, and that "a,b," still gives two.